The view fields bound in PersonalTopicInfoLayout use inconsistent names. Some are bare nouns (title, digest, visitNum, likeNum, commentNum, delete), and one carries an abbreviated suffix (auditStatusTv). Sibling topic layouts and dialogs name the same kinds of views differently again. Reading any of these classes, you cannot tell which fields are views and which are data, and the same on-screen element goes by different names from class to class. The bound view fields should follow one clear naming scheme that matches the other topic layouts. Binding and unbinding should behave exactly as before.

Right now the binding constructor looks up each child view by id and assigns it straight onto the PersonalTopicInfoLayout target. The title is required to be a LabelTextView, the delete control an AppCompatImageView, the tag flow a FlowLayout, and everything else a TextView. The unbind method clears those same fields to null. The problem is purely naming. A field called title or likeNum reads like a string or a count, not a TextView. Across the sibling layouts the same topic_title view is called title in one class and searchText in another, and the like count is likeNum in one and likes in another.

I am settling on one rule: a view field is named for what it shows, followed by View. Interactive controls can use Button instead. That gives titleView, digestView, visitNumView, likeNumView, commentNumView, auditStatusView and deleteButton. tagFlow already says what it is, so it keeps its name. I am applying the same vocabulary in the related bindings: SearchTopicInfoLayout, SendTopicSearchLayout, TagView, ForumAlertDialog, SearchKeyWordsLayout and LoadingDialog. That way topic_title, topic_like_num, topic_comment_num and topic_visit_num map to the same field names everywhere. The alternative is leaving each class with its own names and only fixing the odd auditStatusTv. That would fix one field and leave the cross-class inconsistency, which is the actual complaint.

Nothing about the lookups changes. The ids, the required types (LabelTextView for the title, AppCompatImageView for delete) and the order of assignment all stay as they are. The description strings such as "field 'title'" and "field 'auditStatusTv'" still carry the old wording. Those strings appear in binding error messages, so whether to align them with the new names still needs deciding.

The bigger dependency is the target class itself. The annotated fields in PersonalTopicInfoLayout, and every place that reads them, have to be renamed in the same step, or the binding will not compile. The same goes for each of the other layouts and dialogs.

A test should inflate the layout, bind it, and check that each renamed field is non-null and has the expected type. It should then unbind and check that all of them are null again.